The game detail page has two problems. Pausing any game's download from a list row (game list, search or ranking) stops the download running on an open detail page of a different game, and that page flips to "继续". Also, every time the page is brought back from the background, it registers another pair of broadcast listeners, and it never unregisters them. The page should react only to pauses of its own game and should hold one listener pair while it is open, with none left after it closes.

Right now the "暂停" branch of the DownloadControl handler in GameInfoActivity checks only the state string. It cancels mHttpHandler and sets the label to "继续", whichever game was paused. The state constructor of DownloadControl leaves appID null, so there is nothing to compare yet. I'm adding appID to that constructor and having all three list adapters pass the row's app id. Then the activity compares it with its own "appId" intent extra. The receivers are a separate leak. The data-loading path builds a new connectionChangeReceiver and installReceiver on each start, and nothing ever unregisters them.

I could move registration into onCreate. But the receivers are created inside the load callback and probably capture its state, so I'd rather keep them there. A small unregisterReceivers helper runs before each new registration and again in onDestroy. The pair is always registered together, so I use connectionChangeReceiver as the null guard for both and clear it afterwards. That also makes a repeat call in onDestroy harmless. The tests need to cover three things: two receivers after opening, still two after stop/restart/resume once the page has reloaded, and zero after destroy. They also need to show that pausing one game from a list leaves another game's open detail page in its own state.